When a receipt download fails, for example while the backend is unreachable, the receipt flow from the transaction summary does not recover properly. The user should see the download error sheet, be able to tap "Try again", and, once the backend is reachable again, get the receipt PDF stored in the receipts cache and opened in a PDF viewer. Today that failure path is not exercised by the receipt test and does not work reliably. It matters because a temporary outage should not leave users unable to get their receipt. The existing receipt test should be extended to cover this retry path.

The receipt test currently only covers the happy path. It signs in with a finished session and opens the transaction summary. It taps the Transaction ID button and waits up to 15 seconds for an ACTION_VIEW intent of type application/pdf. It then checks that the intent points at the receipt provider's cache path for that order. Nothing in it drives a failed download, so the error sheet and its retry option are never reached. That is also where the real bugs are.

There are two problems on the production side. First, ReceiptViewModel only catches Exception around getOrDownloadPdf. PdfRepository's failures are a MessageWithCauseThrowable, which is a Throwable and not an Exception. So the failure escapes instead of falling back to ProgressAction. I'll widen the catch to Throwable and keep rethrowing CancellationException, so cancellation still propagates. I'll add a comment saying why Throwable is needed, so nobody narrows it back. Second, ReceiptFragment's handler for the sheet option (request code 5032) has to match the BottomSheetCallback method that actually fires when an option is chosen. It becomes onOptionSelected. I still need to check every other implementer of that callback for the same name.

I'd rather extend the existing test than add a separate failure test. The receipt provider probably keeps the cache root from the first test that touches it for the rest of the process, so a second test would likely resolve to a different directory and fail the URI assertion. One test that goes from failure through retry to the viewer avoids that. I'll rename it to summaryReceiptPdfOpensInAViewerAfterTryAgain and note the reason in the doc comment.

The test flow: set the fake server down before tapping the button, then poll frames for up to 15 seconds until a "Download failed" text shows up. The sheet is a BottomSheetModal that may sit in a child fragment manager, so I'll walk the fragment tree recursively from supportFragmentManager. I'll also collect TextViews recursively from each sheet's view. That needs the launched activity cast to FragmentActivity. Then I bring the server back up, find the "Try again" text among the sheet views and click it. The existing wait for ACTION_VIEW follows, with its deadline reset to a fresh 15 seconds, so the until variable becomes a var.

Edge cases: if the error sheet never appears, the wait loop ends silently, and the lookup of "Try again" throws. That is an acceptable and clear failure point. The texts are matched exactly and depend on the nb-rNO qualifier already on the test, so the test must use the labels as they render there. The test should pin down three things: a failed download shows the error sheet rather than crashing or hanging; Try again actually restarts the download; and the retried download ends with the same content URI and MIME type as before.